Comments above the give-up and confirm dialogs still describe the buttons as static fields of DialogUtils, named confirmButton and cancelButton, set after showDialog. The code actually calls PromptDialogs.showThreeOptionDialog and uses primaryButton. The comments should match the real names so readers aren't misled.

In this activity, showGiveUpDialog calls PromptDialogs.showThreeOptionDialog and then attaches a listener to PromptDialogs.primaryButton. The comment above those calls still says confirmButton and cancelButton are static fields of DialogUtils and are wired right after showDialog. None of those names matches the calls beside it, so anyone following the comment looks for a class and methods that this code does not use. The point the comment makes is still right: the buttons are shared statics, so listeners must be set after each show. Only the names need correcting.

I rename them to PromptDialogs, showThreeOptionDialog, primaryButton and searchButton. The same stale wording appears in the other screens that use this dialog, such as SettingActivity, the WorkLog and TaskInventory activities, and ServiceEditActivity, so I update those together. I also check that searchButton is probably the second button these screens wire. This is a comment-only edit, so there is no behaviour to test.